The helper that reports a foldable's fold state is named as if it detected a tablet, so every place that asks "is the device folded?" reads misleadingly. Callers need a name that says what they actually test, so fold-dependent notification and analytics code stays understandable.

In BatteryDaemonService, onCreate seeds isFolded from CommonUtils.isTablet, and onConfigurationChanged compares isFolded against a fresh isTablet reading to decide whether to switch the notification layout. A comment has to explain that "isTablet is used as the folded/unfolded state." The helper itself only checks whether the current screenLayout has the long-screen bits set, and a foldable's outer screen is long. The logic is correct, but the name hides the intent. I am renaming it to isFolded rather than adding a second wrapper, because a wrapper would leave both names in place. I am also documenting the long-screen reasoning in CommonUtils.

The behaviour stays identical: same mask and same comparison. That means the isFoldable() guards and the change-only layout switch stay as they are. Every caller has to move with the rename. That includes showOptimiseChargeGuide in NotificationUtils and the three fold_state analytics entries in BatteryWarningService. I still need to search for any other callers. A test should check that isFolded returns true only when screenLayout has SCREENLAYOUT_LONG_YES set.